The lazy-loading fragment base class keeps a reference to its host activity under the name `activity_2`. The name says nothing about what the field holds, and subclasses such as the WeChat-show list fragment repeat it wherever they need a context. The field should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now `LazyLoadFragment` declares `activity_2: Activity?`. It sets the field in `onAttach` by casting the context with `as? Activity`, and clears it to null in `onDetach`. `LazyWxShowListFragment` uses it in several places: building the `GridLayoutManager` and `LazyWxShowListAdapter`, the `isFinishing` check that calls `ActivityHelper.finish`, starting `LazyWxShowSettingActivity` from the settings click, and finishing the activity on back. The numeric suffix is unclear and invites confusion with the framework's own `activity`/`requireActivity()`. I'm renaming the field to `hostActivity`, which says it is the activity the fragment is attached to.

I'm keeping this a pure rename and not switching callers to `requireActivity()`. That function throws when the fragment is detached, while the nullable field with `?.` just does nothing then, so swapping it would change behaviour. The lifecycle handling in `onAttach`/`onDetach` stays as it is. The field is public, so other subclasses of `LazyLoadFragment` probably use `activity_2` too and need a look to be updated in the same change, or the build breaks. A compile of every subclass is the main check. A simple test can confirm the field is non-null after attach and null after detach.